Preference keys such as "user_is_login_key", "user_login", "user_list" and the list keys are typed as raw strings in several classes. A typo in any one of them silently breaks login state or stored data, so every reader and writer should refer to each key from one shared definition.

Right now MineFragment.setUserView reads the login flag with the literal "user_is_login_key". LoginActivity writes that same literal on success, and UserManager.clearLoginUser resets it. The same pattern repeats for "user_login", "user_list", "home_list", "find_list" and "collect_list" across UserManager and the bean utility classes. Nothing ties these copies together. If one spelling drifts, the fragment would keep showing the logged-out view, or a list would be reseeded with defaults, and there would be no compile error. I'll put the keys as constants in a ConfigPF class in the contant package and have every call site reference them, this fragment included.

The string values must stay exactly the same, so data already stored on devices is still found. I'd have a test pin each constant to its current literal. The test should also check that a login flag written through LoginActivity's path is read back true by MineFragment's path.